The car list screen looks up its views and sets its error texts using raw integer resource IDs such as 2131363473 and 2131952425, not named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can bind the wrong view or show the wrong message, and the code is also hard to read and review. The view lookups, error titles and messages, and the no-connection toast should refer to their resources by name. Behaviour should stay exactly as it is today.

In `CarListFragment`, the binding setup uses a local `requireChild` helper. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the missing resource. Every call passes a literal integer: the empty layout and its action and title, the error layout with its detail, icon frame, icon, no-internet image, message and title, plus the progress bar, recycler, retry button and swipe refresh layout. The error-display path mixes styles. A `setText` call already uses `R.string.loading_error_title` and the toast already uses `R.string.error_loading_products_info`, while the no-internet message, the generic error title and message, and the network branch of the toast resource still use bare numbers like 2131952456.

These numbers only stay correct as long as the generated resource table keeps the same layout. Nothing in the code ties 2131363494 to the progress bar, so any change to resources can silently point a lookup at a different view. If that happens, the `requireChild` cast or the later binding fails at runtime instead of at compile time. The string IDs have the same weakness, with a worse failure mode: the wrong text shows up without any crash.

I'll replace each literal with its named `R.id` or `R.string` reference and keep the call structure exactly as it is. That means `requireChild` stays as is, and the lookup of `myCarsEmptyTitle` still has its result discarded so it only checks that the view exists. I'm not switching to a generated binding's `inflate`/`bind` here. That would be a larger structural change, and the surrounding code already reads `binding.myCarsError...` from the object this block builds, so the only problem is the numbers. The names I pick must match the binding fields the rest of the fragment uses, such as `myCarsErrorNoInternet`, `myCarsErrorIconFrame` and `myCarsErrorDetail`. For strings I'll use `my_cars_no_internet_message`, `my_cars_error_title`, `my_cars_error_message` and `no_connection_message`. Each name has to resolve to the same resource the number pointed to. I still need to check the resource files to confirm these names exist and that the types line up, for example that `myCarsRefresh` really is the `SwipeRefreshLayout` and that `myCarsList` is the `RecyclerView`.

The same pattern appears in sibling screens that need the same treatment: `MyCarStoryFragment` (its dialog title and its `inflater.inflate` of `R.layout.fragment_my_product_stories`), `CarDetailFragment`'s long `HomeBinding` construction, and `FormItemAdapter`, which also needs `import com.tm.rentedex.R`. I should check whether this file already imports `R`. It uses `R.string` and `R.drawable` today, so it probably does. Edge cases: the `missingId`-style error messages still call `getResourceName(id)`, so they keep working with named IDs. The blank-message handling, `trim().orEmpty()` hiding the detail line, is untouched.

A test should inflate the car list layout and assert that binding succeeds. It should then drive both error branches and check the visible texts. In the network case, the no-internet image is visible and the message equals `my_cars_no_internet_message`. In the non-network case, the title and message equal `my_cars_error_title` and `my_cars_error_message`. The toast path should use `no_connection_message` only when `isNetwork` is true.